MainActivity's edge-to-edge setup calls window helpers through the unclear classes S_2 and s0_2 and their one-letter methods b and a. Nobody can tell from reading it what the activity does to the system bars. It should say plainly that it draws behind transparent status and navigation bars with dark icons on both. That makes it readable, and lets it run under a Robolectric launch of the activity.

Before super.onCreate, onCreate currently calls S_2.b(window, false) and sets the status and navigation bar colors to transparent. On API 29 and above it also turns off navigation bar contrast enforcement. It then builds an s0_2 from the window and decor view and calls b(true) and a(true) on it. Judging by the arguments, these are probably WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat, with a and b setting light status and light navigation bar appearance. Since androidx.core is probably already a dependency, I want the real androidx calls. The one risk is mixing up the two setters. Passing true to both means the order does not change behaviour, so the meaning stays the same.

The try block, the SDK_INT >= 29 guard and setting activity only after super.onCreate all stay as they are. I still need to check that nothing else imports the m0 classes. A test should launch MainActivity under Robolectric and check that both bar colors read back as transparent. It should also check that the insets controller reports light status and navigation bars.